Fragments that listen for in-app refresh broadcasts, such as the insurance screen on action "Insurance", register their receivers without saying whether other apps may send to them. On Android 13 and newer this must be declared. These in-app refresh receivers should stay private to the app.

Today the fragment creates MyBroadCast and calls getContext().registerReceiver(broadCast, filter) with an IntentFilter for "Insurance". It gives no exported or not-exported flag. When an app targets Android 13 (SDK 33), the platform expects a runtime-registered receiver to state this. Depending on the target SDK, leaving it out can throw. These broadcasts only ever come from inside the app to trigger a reload, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constants only exist from API 33. On older devices I keep the existing two-argument call, behind a Build.VERSION.SDK_INT >= 33 check, which means importing android.os.Build. A compat helper could also do this, but the plain version check matches every other fragment that gets the same treatment: SiteInspection, ChangeNew, Picking, and more. The unregister in onDestroy stays the same. A test on an API 33+ device should check that registration succeeds and that an in-app "Insurance" broadcast still reloads the list.